The receipt screen test repeats the same setup boilerplate after signing in: it opens the main screen and waits for the map tab before testing anything. That setup should come straight from the sign-in step, so the test stays short and focused on the receipt behaviour.

Right now endedChargeShowsItsReceiptWhichIsSentByEmail signs in with signInFromStart(clients) and then does the rest of the setup itself. It calls runFromStart() and casts the result to MainActivity. It looks up the first_fragment host through supportFragmentManager. Then it turns the main looper until the host's primary navigation fragment is PublicFragment. That is setup, not the behaviour under test, and probably other tests copy the same steps. Since signInFromStart is the shared helper, the natural fix is for it to finish on the main screen's map tab and hand back the activity and the host fragment. The test can then destructure them as (main, host).

So this test only needs to take that pair, and the runFromStart import goes away. The helper itself must return both values and still wait until PublicFragment is primary. That part is probably already in the project, but I need to check. I also need to check other callers of signInFromStart, because a return value they ignore shouldn't break them. The test should keep working exactly as before from the charge logic onward.